The touch handling in PathBrushTool, like the touch handlers in the dialog arrow views and button listeners, compares MotionEvent actions against bare integers (0, 1, 3). A reader has to remember which number means press, release or cancel, and the comments repeat the numbers instead of the meaning. I want these checks written in terms of the Android touch action names, with exactly the same behaviour. That way the stroke, handle and toggle logic reads clearly and the next change to it is less likely to go wrong.

In PathBrushTool's touch handling, several branches compare e.getAction() against literal values. When styleActive is set and the touch falls inside bounds, 0 either fires the handle hit (within 35 px of handlePoints) or starts strokePath with moveTo. 1 sets the last point unless suppressRelease is set, and then clears suppressRelease. 3 marks the event unhandled. Anything else extends the stroke unless suppressRelease is set. Outside the bounds, 0 calls resetState. When styleActive is off, 0 also gates the drawing toggle hit test. These integers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so.

I am replacing each literal with the MotionEvent constant it equals. Because the constants have the same values, no branch changes. I am keeping getAction() as it is and not switching to getActionMasked(). Masking would only strip the pointer index bits from pointer-down and pointer-up events, which none of these checks match either way, and a readability cleanup should not bring in a change like that. The catch-all else that treats everything else as a move, including ACTION_MOVE, also stays as it is. The same substitution applies to the other touch handlers that use the same pattern: the X, Y and Z increment and decrement views, the ambient views, AlphaDownView, and the emboss, shadow and cancel listeners. Their logic stays the same too. Some of their comments still mention the numbers in parentheses, which is harmless. MotionEvent has to be imported wherever it is referenced. Those handlers already take a MotionEvent parameter, so the import is probably present, but I still need to check each file.

Since this is a mechanical rename, a test only needs to confirm that behaviour is unchanged. In PathBrushTool, a down near the handle still fires the handler instead of starting a stroke, an up honours and then clears suppressRelease, a cancel returns unhandled, and a down outside bounds resets state.